The result-chat resolver has fallen out of step with the code around it. It still expects a remote-source object, hands the repository's result-chat transaction a per-item updater, and builds the entity with a conversation id where a source message id belongs. Restored design params should reach the session's initial message, and new entities should carry the right ids.

Today `resolve` uses `intent.designParams` when present. Only when it is absent does it call `remoteSource.loadDesignParams(intent)`. It then looks up the existing row and passes `transactResultChat` an `updater` that calls `item.update(designParams)`, falling back to `existing` when the transaction returns null. I want the remote source to be a plain suspend function value that I invoke with the intent. The repository transaction should receive a `transform` over the message list. That transform sets `designParams` through `copy` on messages whose role is `MessageRole.INITIAL` and passes every other message through unchanged. Question and answer turns must keep their own state, which is why the update is scoped by role rather than applied to every message.

Building the entity also has to change. The constructor probably expects the source message id right after `historyMessageId` and no longer takes a conversation id. I will pass `sourceMessageId` there and drop `conversationId`. I still need to confirm that `sourceMessageId` is in scope at that point and that `RestoreResultChatLambda` exists with a matching signature. Tests should pin down four things: the remote function runs only when the intent has no params, only INITIAL messages get the new params, a null transaction result yields `existing`, and new entities carry the source message id in the right field.